In the calendar screen, a user can pick a different day from the list and tap "add to calendar" on one of its events. The calendar insert that opens should begin on the day the user picked, at midnight. Today that day's add action is not checked, and it probably starts the event on the wrong date, such as the first day shown. A wrong date silently misleads members about when an event happens.

The calendar test only checks the add-to-calendar intent for the twelfth. It asserts that the action is ACTION_INSERT, that the data is the Events content URI, that the title is "Steward training", and that EXTRA_EVENT_BEGIN_TIME, formatted as "yyyy-MM-dd HH:mm" in Locale.US, reads the twelfth at "00:00". Afterwards it taps day 20 and only compares event titles. Nothing confirms that adding from the twentieth carries the twentieth as its begin time. If the app fixes the date when the events view is first bound, or reuses a listener from an earlier day, the result is an intent dated the twelfth. That is probably the fault, and the screen code still needs a look to confirm where the date comes from.

In the test, after the tap on row 20, I click add_to_calendar_text and read the next started activity from shadowOf(main). I build the expected string from the twelfth's formatted date, keep its first 8 characters ("yyyy-MM-"), and append "20 00:00". That assumes day 20 is in the same month as the twelfth. The same SimpleDateFormat conversion would otherwise appear twice, so I pull it into a small static begin(Intent) helper and use it for both assertions. The existing check on day 13 stays as it is: it shows "No events" and keeps add_to_calendar_text GONE.